The settings dialog's item listeners for the proxy and authentication checkboxes test the checkbox state against a bare literal 1. A comment is the only thing that explains what 1 means. The checks should name the selected state directly, so readers don't have to decode magic numbers and nobody has to keep a comment in sync with the code.

Today the listener on chbxProxy compares e.getStateChange() with 1, and a comment says 1 is ItemEvent.SELECTED. The listener on chbxAuth makes the same comparison with no comment at all. Both branches then enable and recolour the host/port or username/password fields. Behaviour is correct, since 1 is the value of ItemEvent.SELECTED. The problem is readability: the meaning depends on a comment, or on the reader remembering the AWT constant. I'll compare against ItemEvent.SELECTED in both places and drop the now-redundant comment. This matches the broader cleanup replacing literals with named constants, such as Font.BOLD, Font.PLAIN and the product-level constants.

Using the constant is better than keeping a comment, because the compiler ties it to the actual value. Other options, such as querying the checkbox's isSelected(), would change where state is read from. That is a larger change than I want here. The only other value is DESELECTED, which still falls to the else branch, so behaviour stays identical. A test should pin that toggling each checkbox on enables the dependent fields and toggling it off takes the else branch.